In the item click listeners of EnviarServerActivity, each handler copies the clicked position into a throwaway Integer local called clie before passing it on. This adds noise and needless boxing. The listeners should pass the position straight through and keep exactly the same behaviour.

Three onItemClick handlers follow the same pattern. They clear adapters or global fields, box the int position into an Integer named clie, and then call llenarLista, llenarlistaequipos or llenarlistafehcas with it. The local is never used again. If those methods take an int, it is boxed only to be unboxed at once. If they take an Integer, Java autoboxes the int at the call anyway. Either way the temporary adds nothing, and passing position directly reads more clearly. The lstListaEquipos handler already uses position directly for getItemAtPosition, so the change also makes the code consistent.

I am not renaming llenarlistafehcas, even though the spelling is odd. Its callers elsewhere would probably need checking, and that is a separate concern. I also keep the statement order, including setsCodEquipo running after the list fill. Behaviour does not change, so there is no new logic to test. A manual check is enough: tapping a client, a date or an equipment item should still fill the dependent lists as before.